The reject-transaction binding declares its uiState field and setUiState setter with a type named kotlinx.coroutines.flow.a1_2, which is unclear and does not match what the dialog passes in: a StateFlow of whether submitting is allowed. The binding should accept a plain StateFlow so the dialog can wire its state into it.

Right now RejectTransactionBinding declares the uiState field and the abstract setUiState with the type kotlinx.coroutines.flow.a1_2. I can't tell what that name refers to. The setter's own comment says it receives a state flow so the implementation can observe emissions and rebind. The dialog is being moved off the old DialogLanvomexRejectBinding onto this binding. Its buildCustomView now calls setViewModel, setOnDismiss, setOnConfirm and setUiState(buildCanSubmit). buildCanSubmit is built with combine and stateIn, so it is a kotlinx StateFlow. With the odd type, that call would not compile.

The fix is to type both the field and the setter as kotlinx.coroutines.flow.StateFlow. That matches the comment and what the caller passes. I'll keep it as a raw StateFlow, which is consistent with the other raw members here, such as Function0. The generated implementation class probably has the same parameter type in its override, so it needs a look and likely the same change. A test should check that setUiState accepts the dialog's StateFlow and that the binding rebinds when a new value is emitted.